Several places in the analytics handler decide what to do with a traffic source by calling a shared helper whose name, `o_2.k`, says nothing about what it checks. This makes the fallback from uri to extras, the "update a fresh session's source" rule and the new-session condition hard to read and review. The shared helper and its other members, such as the date formatter used by the content list cards, should have names that state their purpose, so readers can follow the logic without opening the helper. Behaviour must not change.

Right now `AnalyticsHandler` imports `kotlin.jvm.internal.o_2` and calls `o_2.k` nine times. It uses it to decide whether the uri's source counts as missing, then whether the extras' source does, falling back to an empty `RemoteConfig`. It uses it to decide whether a session that started at most three seconds ago has no source yet. It also uses it inside the new-session condition. Since `k` returns true when the source is null or empty, the new-session expression reads as a string of negated `k` calls, and its intent only comes through the comment above it.

I want to give the shared object and its members descriptive names: `isEmptySource` for the check, `formatDate` for the date line, and a clear name for the test in-app event reader. I could inline `source == null || source.isEmpty()` at each call site instead. But that would spread one definition of "empty source" across the handler, and the object is shared anyway. I'd rather keep the object where it is, in the same package and with the same inline and `@JvmStatic` shape, and only change names. The test reader has to stay inline because the object loads outside the test sandbox, so moving members into other classes is riskier than renaming them.

Every caller has to follow the new names. That includes the date calls in the list-card adapters and holders, and `ActionRunnable`, which calls `q` on the object. I keep `q` as it is for now, and its purpose still needs a look. Tests should pin `isEmptySource` for null, empty and non-empty configs, the new-session decision for each empty/non-empty and equal/different pairing, and the three-second boundary.